The treasure screen's view model does not build. The Hilt annotation it needs to be injected as a ViewModel is missing, and both places that fetch the user's treasures pass a page-size argument under a name the treasure API no longer accepts. The screen should load and filter treasures again, still asking for up to 100 items per request. It should compile and be injected like the other feature view models.

Right now TreasureViewModel has an @Inject constructor but no @HiltViewModel, so Hilt probably can't supply it through its ViewModel factory. The same gap shows up on several sibling view models: games, wallet, withdraw, team, splash and fund details. I'm adding the annotation and its import here in the same way they are getting it, rather than wiring a custom factory for this one screen. load() and the filtering path both call treasureApi.myTreasures(size = 100). The API's paging parameter is now called pageSize, which matches the pageSize field on the shared PaginatedResult payload. Renaming the named argument keeps the value at 100 and changes nothing else.

The filter still refetches instead of working on the current list, because state only holds the already filtered subset. It also still returns every treasure when the types have not been loaded yet. A test should check that both calls send a page size of 100. It should also check that filtering before load() returns the full list.